The search-query callback interface in androidx.appcompat.widget has the unclear name b3_2. Many classes implement it, including SearchAndMonthListener, so readers cannot tell what the interface is for. It should have a descriptive name that says it handles search query changes and submits, with no change in behaviour.

Today SearchAndMonthListener implements OnDateSetListener, OnCancelListener, OnCloseListener and b3_2. The doc comment on b3_2 says it receives k(text) on each query change and p(text) on submit, and its declaration extends SearchView.OnQueryTextListener. The name says none of this. BatchHolder even needs a section comment to explain what b3_2 means. I want to rename the interface to SearchQueryListener, which sits well beside the existing SearchCloseListener. I will keep k and p as they are, because every implementer overrides them and renaming them would widen the change well beyond a type rename.

This is a pure rename. I move the interface file and update each import and implements clause: this listener, the CallbackDispatcher classes, DelegateHolder, ActionHandler and BatchHolder. I also fix BatchHolder's section comment. I should search the project for any remaining b3_2 reference, such as casts or fields. No behaviour changes. A build that compiles, plus a quick check that typing in and submitting the search still reaches this fragment, should be enough.